The column moment list item no longer builds, because the item type now exposes its author text through a getAuthorStr() call instead of an authorStr property. The author/time line should compile again and look exactly as it does now.

Today the delegate reads item.authorStr twice. It checks it with isNullOrEmpty to decide whether the prefix is an empty string. Otherwise it cuts the name with maxLength(10), adds the now_author_num_subfix count only when authorList is not empty, and appends " / ". The item type probably now offers only a getAuthorStr() function. The other call sites moving the same way, in ResourceRecord, LikeArticleAdapterDelegate and GuessULikeDelegate, support that. So I swap both reads for the call rather than adding a property back to the model, and leave the prefix logic alone.

A function result cannot be smart-cast. The code already uses ?. on the maxLength line, though, so nothing depended on a smart cast. The function may be evaluated twice, and caching it in a local val would be tidy, but I keep the edit minimal. A test should pin down three cases. A null or empty author gives an empty prefix. A long name is cut by maxLength(10). The count suffix appears only when authorList is not empty.